Text-resource values get turned into display strings through helpers imported from different places. Some files use one package's resolve and others another's, and one type has been renamed. Text resolution should go through one shared entry point, so that every screen, dialog and notification channel displays text the same way.

Right now TimelineHeaderViewHolder turns its error entry's title into text by calling v5.resolve with the label's context. Elsewhere the same job is split between v5.resolve and text.resolve, and exportFile in the sharing helpers now takes app.ui.UiText instead of text.TextResource. Because of this split, there is no single place to change how a text value becomes a String. The project has app.ui.toStringValue, so I point this holder at it, the same way I do in the empty-page view, dialogs, tooltips, chart cards, banners and notification channel setup. Adding another wrapper around resolve would only add a third path, so I don't do that.

The call stays the same: the title still resolves against label.context and still feeds label.text. Only the import and the method name change. Since the new import sits next to the other imports, some files end up mixing v5 and app.ui imports, but that only affects ordering. I still need to check that toStringValue covers the receiver type v.title has here; it is probably v5.TextResource, as it is in other files. A test should check that the header label shows the resolved error title, for both plain-text and resource-backed titles.